HideSpinnerCoroutine, the coroutine body that calls reloadGames(false) on the WelfareViewModel, does not build cleanly today. Its constructor assigns the view model field before calling the superclass constructor. Its base type, interface, continuation, scope and unit value all use short names whose meaning is unclear. The class should compile and read in terms of the standard Kotlin coroutine types, like its sibling coroutine classes, without any change to what it does when run.

Right now the class extends h6.i_2, implements n6.e_2, and takes an f6.e_2 as its continuation. invoke casts its arguments to y6.y_2 and f6.e_2, runs invokeSuspend with c6.w_2.a as the unit value, and returns that value. invokeSuspend calls c6.b_2.C on its argument, then this.$viewModel.reloadGames(false), and returns c6.w_2.a. The constructor sets $viewModel before super(2, e_22). Java does not allow that, so the class cannot compile as written. The short names are also hard to follow: from their use they are clearly a suspend lambda base, a two-argument function, a continuation, a coroutine scope and the unit singleton. I will write them as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE, and call super first.

Sibling classes such as ClearSessionEffect and LoadProfileLambda are getting the same treatment. Some import the types and some write them fully qualified. This file has no imports, so fully qualified names keep the edit small. c6.b_2.C stays as it is, because it is unclear what it maps to and the other files leave it alone too. Setting the field after super is fine here, since the superclass constructor only takes the arity and the continuation. A test should check that invoke calls reloadGames(false) exactly once and returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same view model.